When an MVVM activity is destroyed, some of its view models survive: those whose views are no longer under the content view, or all of them if the content view is missing, stay attached. None are ever destroyed, so engine updates can still reach a dead screen. Every view model of the screen should be detached and destroyed with the activity.

Right now `MVVMActivity.onDestroy` calls `MVVMBinder.unbindTree` only when `android.R.id.content` is found. That walks the current view tree, collects the `MVVMView`s, removes each one's entry from `viewModelLifecycle` and detaches it. Anything bound earlier but later removed from the tree is never visited. If the content view is null, nothing is unbound at all. And `detach` alone leaves the view model alive, so it is never destroyed.

The view-model registry in the context, not the view tree, is the true record of what this screen bound. So I'll replace the tree walk with an `unbindAll(context)` that goes through `viewModelLifecycle.all()`, detaches and destroys each view model, then empties the registry. That needs a `clear()` on the registry. `all()` returns a copy, so clearing afterwards is fine. `onDestroy` then calls it no matter whether content exists. While here, the unused `first` flag on `onContentChanged` can go. The binding test should destroy the activity controller and check that the view model is no longer attached, and that a property update sent afterwards doesn't add to the view's received updates.